In the messages step of the wizard, switching to another language while custom messages exist brings up a warning that the changed messages will be lost. Closing that warning with the window's close button instead of answering it still switches the language and throws the edits away. Closing it should cancel the switch and keep the messages, the same as pressing "No".

In MessagesPage, the language-change handler asks with AppUi.showOptionDialog and returns false only when the result is 1, the "No" button. Closing the dialog probably returns some other value, most likely -1 as with JOptionPane. That value goes down the path meant for "Yes", so the messages are discarded. The safer reading is that only index 0 is a confirmation. Anything else, whether "No", closing the window, or any other non-zero result, cancels. So I'm switching the test to r != 0 and rewording the comment to match. I won't add a separate check for the closed case, because that would leave some other odd return value still able to delete work.

In TextLineAndMessagesTest, after a message has been edited, I'll queue a dialog handler that sends WINDOW_CLOSING. Then, on the EDT, I'll find the visible language JComboBox and select a different index. The test should assert that overrides still holds exactly one entry. The existing "No" reset check stays after it.